The top-level screen code and its neighbours use names that describe the wrong thing. The two "mode" flags only record which music track is playing. The "score record" is really the whole saved game: lives, deaths, upgrade points and sixteen upgrade levels. The "level list" holds upgrades, and the threshold array holds best scores. Anyone reading or testing the save and music logic is misled. Rename these to say what they are. Gameplay, the music rules and the stored record layouts must not change, so existing saves still load.

Right now MainCanvas keeps two static booleans, fastMode and slowMode, that are set only by startModeB and startModeA. Those methods release every sound, load track 0 or 1, play it looped, and set the flag. resetMusic clears both flags. MenuScreen checks fastMode before restarting the menu music, and onLevelSelected checks slowMode before restarting the game music. Nothing in these paths is about speed. The names hide what the flags mean: "menu music is on" and "game music is on". I am renaming them to menuMusicOn and gameMusicOn, and the two methods to playMenuMusic and playGameMusic.

The saved-game path has the same problem. ScoreRecord carries score, level, world, bonus, moves, time and a 16-entry levelScores array. Game.showScore, though, copies moves into lives, time into deaths, and hands bonus and levelScores to GameState.setState as upgrade points and upgrade levels. So the type becomes SavedGame, with upgradePoints, lives, deaths and upgrades. The methods become loadGame, saveGame and hasSavedGame, and Game.showScore becomes startFrom because it starts play from a record. The wider cleanup follows the same logic. onLevelSelected becomes play. startGame, which only opens a menu screen, becomes showMenu. refreshLevelList becomes showUpgrades over shownUpgrades. onStart, which writes record 1, becomes saveSettings. scoreThresholds becomes bestScores, gameFont becomes menuFont, and drawGradient becomes drawProgressBar. The gameMenu and gameLogic fields were swapped relative to their types, so they become game and menu.

Adding comments to the old names would not be enough. The comments already explain the behaviour, and the names still contradict them at every call site. Keeping the old names as aliases would be no better, because aliased static flags can drift apart.

The main risk is the storage format, and it must stay byte for byte the same. Record 2 stays six ints followed by 16 ints, 88 bytes. The write order must stay score, level, world, then the old bonus, moves and time slots, now upgradePoints, lives and deaths. Record 1 stays six booleans and five ints under the same store name. If I reorder the fields while renaming, old saves will load with swapped values. hasSavedGame keeps its exact test: no record, or world and upgradePoints both zero, means no saved game.

Several other places need the same renames. MenuScreen needs the music flag, the font and hasSavedGame. Game needs startFrom and showMenu. Game's own misleading names should go too: levelResults only holds the starting lives, scoreCounts holds souls per level, and stage is the longest chain. The sound calls change from load2 and play2 to load and play, so SoundPlayer probably needs matching renames. The constructor argument trackLooping becomes trackEnabled, which probably needs a look in GameResources to confirm it really is an enable table. The play tests reach into the app by reflection with string names such as "ScoreRecord", "saveScore" and "loadScore". The compiler will not catch those, so they have to be updated by hand.

A test should pin down the round trip. Save a record with distinct values in all six fields and in the upgrade array, load it back, and compare every field by its new name. It should also check that starting a new game stores lives equal to newGameValues[0] and leaves track 1 playing with track 0 released. Finally, a record with zero world and zero upgrade points should still count as no saved game.